Previewing a video should open in the full-screen swipeable player, which takes a list of videos and a start position, instead of the old single-video preview. The delete confirmation in the video list must still show its message after the dialog builder's message setter is renamed.

In VideoAdapter, tapping video_play calls Navigator.openVideoPreview with one Video from Video.getVideoToPreview and position 0. The preview is becoming a pager that starts from a given position in a list, so openVideoPreview probably now takes a List<Video>. The simplest caller-side fix is to wrap the single video with java.util.Collections.singletonList and keep position 0, which is the only valid index for one item. I could keep a single-video overload on Navigator instead, but one entry point is clearer, and VideoReleaseActivity and VideoListActivity get the same wrapping.

singletonList is immutable, so I still need to check that the player copies the list rather than changing it. It also accepts null, so if getVideoToPreview can return null, the player gets a one-item list holding null; that needs a look too.

Separately, AlertWhiteDialog's builder now uses setContent instead of setMsg. I update showDeleteConfirm to match, as VideoCaptureActivity and VideoReleaseActivity do. I also add a TAG constant for later logging.

A test should check that play opens the preview with exactly one video at position 0, and that the delete dialog shows the videos_del text.